Mapping a CAMT.053 statement fails when a balance's type has only a proprietary value and no code. The mapper throws instead of producing a result. Such balances should be ignored so the statement still maps, with its coded balances handled as before.

In the balance loop, `Camt053Nl00102DataMapper` checks only that `getCdOrPrtry()` is non-null, then switches on `getCd()`. When the choice holds a proprietary type and no code, `getCd()` returns null. Switching on a null enum throws a `NullPointerException`, so the whole mapping aborts because of one balance we don't even recognise. The existing comment already names this hazard. The simplest fix is to also require `getCd()` to be non-null before the switch, so proprietary-only balances are skipped. I'll update the comment to say that.

I could map the proprietary value to a balance type instead. But nothing defines what proprietary strings mean, so skipping is the honest choice. The switch on PRCD and the other codes stays unchanged. One case still needs a look: `getTp()` itself being null would still throw.

A test should feed a statement that mixes a proprietary-only balance with a PRCD balance. It should check that no exception is thrown and that the opening balance is still set.